The drag-to-reorder code in the publish screens decides which grid cell is the "add picture" button by comparing the item's view type against a bare literal 1. Nothing there says what 1 means, and the value has to stay in step with the image grid adapter by hand. The checks should state plainly that they refer to the adapter's add/camera cell, so the button still cannot be dragged, dropped onto or dimmed.

In this fragment's ItemTouchHelper callback, the literal 1 is checked in four places. onMove returns true early when the target is that type, so nothing is reordered. onChildDraw and clearView return early for it, and onSelectedChanged skips the 0.7 alpha for it. The Chinese comments say type 1 is the add button. The number is really owned by GridImageAdapter, and the sibling activities PublishDynamicActivity and PublishOKRVideoActivity repeat the same literal. If the adapter ever renumbers its view types, every one of these checks silently breaks and the add button becomes draggable.

I'll have all of them compare against a named constant on the adapter, GridImageAdapter.TYPE_CAMERA. I probably need to add or expose it there, and its value must equal whatever the adapter returns from getItemViewType for the add cell. I won't invent a local constant in each screen, because that would just move the duplication around. Behaviour has to stay exactly as it is. Each comparison keeps its direction: == where it is == today and != where it is !=, and so do the early returns and the swap logic. A test should confirm four things. Dragging a picture onto the add cell leaves the order unchanged. The add cell never gets scaled or dimmed. Ordinary pictures still reorder. And TYPE_CAMERA matches the view type the adapter returns for the add cell.